In the trapezoidal channel calculator, two kinds of input cause trouble. Typing a value that is not a number, such as a lone "-" or ".", into a field and pressing calculate throws an exception instead of giving feedback. In the "find depth" and "find bank slope" modes, certain zero inputs make the calculation hang forever: a zero bed slope, both width and bank slope zero, or a zero depth. In every one of these cases the user should get the usual input-error toast, and the app should stay responsive.

Right now show() calls calculate(getSelectedPosition()) directly. The checks inside calculate only catch empty strings, so text like "-" reaches Double.parseDouble and the NumberFormatException escapes. I could validate every field one by one, but catching NumberFormatException around the calculate call in show() covers all modes at once. It also matches how the sibling fragments (channel flow, triangular, Manning tab) handle the same case. The user sees the same inputerror toast that empty fields already produce.

The hang comes from the iterative solvers. In mode 5, solveDepth looks for a depth that carries the given discharge. With a zero slope, or with width b and bank slope m both zero, no depth carries any flow, so the search never finishes. Mode 6 has the same problem with solveWidth: a zero slope or zero depth means no bank slope produces discharge. I'm adding these conditions to each mode's existing guard so they lead to the input-error toast, and a short comment explains why. Because the parses run only after the empty checks short-circuit, an empty field never reaches parseDouble. A non-numeric field does throw from inside the guard, and the new catch in show() handles that. Zeros in other fields, or a discharge of zero, I'm leaving alone here.

A test should type "-" for depth in the forward mode, then a zero slope in mode 5, then a zero depth in mode 6. Each calculate should produce the inputerror toast, three in total. The test should also confirm that the bank slope output stays empty, so nothing partial is written before the error.